When the Create IEX Patch dialog opens with a saved destination of Server or Client, some controls are left in the wrong state. The disconnect-connection checkbox stays enabled, and the Browse button may not be enabled. With no saved destination, the Server default gets no tooltip and no control setup at all. The controls should always match the selected destination when the dialog opens.

When settings are restored, the code switches on the stored destination. For SERVER and CLIENT it sets the folder tooltip, selects the matching radio button and disables m_connectionCombo. It never touches m_chkDisconnectConn or m_btnBrowse. Those two probably come from widget defaults or from the OTHER setup, so a saved Server or Client choice can leave the disconnect checkbox live. The fallback branch, used when nothing is stored, only sets m_destination to SERVER and checks the radio. It sets no tooltip and enables or disables nothing.

I'll make both local-destination cases disable the connection combo and the disconnect checkbox and enable Browse. The fallback gets the full Server setup too. A shared helper would reduce the repetition, but for now I'll match the existing inline style in each case. The OTHER branch and the radio selection listeners should be checked to confirm they set the same widgets the opposite way.

A test should open the dialog with Server, Client and no stored destination. It should assert that the checkbox is disabled, Browse is enabled and the tooltip is correct in each case.